The blurred background on the audio player screen is cropped and downsampled incorrectly. The sample-size calculation compares the image height against the screen width, and the centre crop is not centred. For tall source images, or screens with a tall aspect ratio, the crop can also extend past the bitmap, which would make the crop call fail. The crop should be centred, should always fit inside the decoded bitmap, and sampling should compare each side to the matching screen side.

In `decodeSampledBitmap`, `heightRatio` divides `photoHeight` by `reqWidth`, and the comment above it says that both ratios use the screen width. The height ratio should divide by `reqHeight`, and the comment should be updated to match. In the blur helper, the crop height `h` is the screen ratio times half the bitmap width, with no upper limit, so on a tall screen it can be larger than `originalBitmap.getHeight()`. The offsets are also wrong. `y` is computed as `(H - 0.5h)/2` and `x` as `(W - 0.5w)/2`, which only halves half of the crop size. With `w` equal to half the width, `x` comes out at 3W/8 instead of W/4, so the crop sits off to the right. Vertically, `y + h` equals H/2 + 3h/4, which is larger than H once `h` exceeds 2H/3. In that case `Bitmap.createBitmap` throws.

The fix is to clamp `h` to the bitmap height and compute each offset as half of the actual leftover space, `(H - h)/2` and `(W - w)/2`. With the clamp, `y` can never be negative and the crop always fits. The presenter repeats the same crop and sampling logic, so it needs the matching height clamp, leftover-based offsets and `height`-based ratio. Its bounds-only decode also needs a look, because the dimensions have to be read before they are used. A test should check that, for a tall bitmap on a 1080x1920 screen, the crop rectangle fits inside the bitmap and is centred. It should also check that a 2160x5760 image gives an inSampleSize of 3.